The AE2 direct-output integration force-casts the dimension miner's block entity to its concrete class when it registers the in-world grid node capability. That ties the AE2 compat to that one class. The registration should take the block entity as it is given, so the integration stays loosely coupled and does not fail at runtime if the type changes.

Right now the IN_WORLD_GRID_NODE_HOST registration for DIMENSION_MINER_TILE, which only runs when occultism is loaded, casts the incoming block entity to NativeDimensionMinerBlockEntity before passing it to Ae2DirectOutputProvider.forTile. The provider only needs generic tile behaviour, probably through the shared MachineDirectOutputHooks and MachineAeResourceHooks, so the cast is unnecessary coupling. It also forces the compat class to import a concrete miner type. I want forTile to accept the block entity directly and to drop that import.

Ae2DirectOutputProvider.forTile therefore has to change its parameter to a broader type, such as BlockEntity or a shared machine interface. Any miner-specific logic inside it needs another look so that it goes through the hooks instead. The other call sites of forTile should be checked as well. A test should confirm that the dimension miner still exposes a grid node host when AE2 and occultism are both present, and that the provider works for a tile that is not a miner.